When I tap the clip button on a page whose web view has no measurable size, the "Clipping" progress dialog appears and stays on screen forever. Nothing is saved, which is correct, but the dialog is never closed. Clipping an empty page should quietly do nothing and leave no dialog behind. Separately, when writing the clipped JPEG fails partway, the output stream is left open. It should be closed on that failure path.

In clip(), the progress dialog is created once and shown again on each later clip. The comment there says SaveResultRunnable dismisses it. In setupProgressText, when the measured width or height of the web view is zero or less, the code calls layoutWebView(false) and returns early. That path never reaches the save step, so nothing dismisses the dialog. The simplest fix is to call progressDialog.dismiss() right there, next to the layout restore. I'll update the comment in clip() so it no longer claims that only SaveResultRunnable closes the dialog. Routing the empty case through the save result runnable would be heavier, and it might trigger a toast or a broadcast, which the empty case must not produce.

In the save method, the FileOutputStream is declared inside the try, so the catch block cannot reach it. If compress or a later step throws, the stream leaks. I'll declare it before the try, initialised to null. In the catch, I'll close it when it is non-null, swallow any close exception, and then show the "Failed" toast and return null as before. The test for a zero-size clip should assert that the progress dialog is not showing, on top of the existing checks: the clip directory is unchanged, no broadcast is sent, and no toast appears.